MethodSetPortalImpl declares its deferred BackendApiProvider dependency through an opaque wrapper type named a_2. Nobody can tell from the constructor signature that the dependency is lazy. The constructor should state the lazy-injection type plainly, so readers and the generated factory agree on what is injected.

Today the constructor of MethodSetPortalImpl takes backendApiProviderLazy as a_2<BackendApiProvider>, imported from r6. The parameter name says it is lazy, but the type is an unclear single-letter class. The companion MethodSetPortalImpl_Factory is moving from its own cryptic types (d_2, a_2, c_2) to Factory, Provider and DoubleCheck. Its get() deliberately does not call backendApiProviderLazyProvider.get(); it wraps the provider and passes the wrapped value on. The natural match for that wrapped value is dagger.Lazy. So I am switching the import and the parameter type to Lazy<BackendApiProvider>. The @PortalEndpointQualifier annotation and the field name stay as they are. I am not swapping in a plain Provider, because that would drop the memoised once-only semantics the wrapper gives.

Call sites probably still invoke .get() on the field, and that works the same on Lazy. I still need to check every use in the class body and make sure no other members of the old r6 type are called. A test should construct the instance and confirm that BackendApiProvider is not built until first use, and is built only once.